The store-response handler in the billing package uses Java 8 lambdas and `java.util.function.Consumer`. The rest of the app is built for an older Java/Android level, so this class either fails to compile there or needs an API that isn't available on the devices we support. I want the handler written using only language features and library classes that the target level supports. Its behaviour must not change: each store answer reaches the registered observer's matching callback on that observer's UI thread, and answers that arrive with no observer registered are dropped.

Right now every response method, `checkBillingSupportedResponse`, `purchaseResponse` and the two `responseCodeReceived` overloads, builds a lambda of type `Consumer<PurchaseObserver>` and hands it to a private `deliver` helper. That helper reads `sPurchaseObserver` inside a block synchronized on `ResponseHandler.class`. If the observer is non-null, it posts a second lambda that calls `answer.accept(observer)`. The logic is sound. The trouble is the tooling: lambdas need Java 8 source support, and `Consumer` is a newer platform class, so the file doesn't fit the older target the project probably builds against.

I'll keep the snapshot step as a small private static synchronized method that returns the current observer. Locking on the class this way is the same as the old `synchronized(ResponseHandler.class)` block. Each response method then takes that snapshot into a final local, checks it for null, and posts an anonymous `Runnable` that calls the matching observer method. Before Java 8, anything an anonymous class captures has to be final, so every parameter becomes `final` as well as the local observer. The code itself suggests another route: keep a single `deliver` helper with a small callback interface of our own in place of `Consumer`. That still needs an anonymous class per call site plus a new type, and it saves almost nothing over four short inlined blocks. So I'm dropping the helper and the `Consumer` import.

The behaviour to keep is this. The observer is read once under the lock, and the same instance is the one that gets posted to and called. If no observer is registered at the moment the response arrives, nothing is posted. If the observer is unregistered after the snapshot, the posted runnable still calls the instance that was captured, just as it does today. Other files in the project still need a check for lambdas or `java.util.function` use if the target level really is older; I can't assume this is the only one.

A test should register a fake `PurchaseObserver` whose `post` runs the runnable straight away. It should confirm that each of the four entry points calls the right callback with the exact arguments, including the `long` purchase time and the payload. It should also confirm that nothing is posted when the observer is null.